The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing listener is actually named `DebouncingOnClickListener`, so these bindings do not compile against the library. The bindings should reference the correct listener so the project builds and the close button's click handling works again.

Right now the `ChangeModuleDialogFragment_ViewBinding` constructor finds the close view, stores it in `view7f09058e`, and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The import points at `butterknife.internal.DebouncingClickListener`. That is the wrong name for ButterKnife's debouncing base class, which is `DebouncingOnClickListener`. I could add a local class with the old name that delegates to the real one. That would only hide the mismatch, so I'd rather rename the import and the anonymous superclass directly.

The same wrong name appears in the other dialog fragment, fragment and activity bindings. All of them need the same rename. Some of those files override `doClick` and others override a method named `a`. I'll keep each file's override as it is and only change the class name. Those `a` overrides still need a look against the library version in use. A build check should confirm that every binding compiles and that one tap on close reaches `onViewClicked` exactly once.